The slide-image screen calls the ads and analytics SDKs through short, unclear method names (f, i, j, k, b, a, c, d) that probably do not match the SDK's public API. Because of this the code is hard to read and is unlikely to compile or behave as expected against the real library. The ad callbacks, the interstitial readiness check and the analytics setup should use the SDK's documented names. The screen should then work as intended: the banner reappears once loaded, the interstitial reloads after it closes and only shows when ready, and the content-selection event and session settings reach analytics.

Right now the banner's AdListener overrides methods called f, i, j and k. The j override sets the banner back to View.VISIBLE after a failure hid it with INVISIBLE. The interstitial's listener overrides f to load a fresh interstitial with a plain AdRequest. showInterstitial calls show() only when interstitialAd.b() is true, then redraws the two random rolls. The analytics block calls a, b, c and d on MyApplication.getAnalytics() with "select_content" and its bundle, true, 5000L and 1000000L. None of these names say what they do, and against the real SDK the overrides probably do not override anything, so the callbacks would never fire.

The fix is to map each name to the documented method by its role in the code. The callback that reloads the interstitial is onAdClosed. The one that makes the banner visible is onAdLoaded. The remaining empty ones are onAdLeftApplication and onAdOpened. The gate before show() is isLoaded(). The analytics calls are logEvent, setAnalyticsCollectionEnabled, setMinimumSessionDuration and setSessionTimeoutDuration, matched by argument types and values. I prefer renaming in place over restructuring the listeners, because I want the behaviour to stay exactly as it is. The comments that mention j(), f() and b() must change with the code, or they will point at names that no longer exist.

The override that sits between the first two banner callbacks is probably onAdFailedToLoad, since the comment says the failure path hides the banner with INVISIBLE. I need to check that it already uses the proper name and signature. I also need to look at other files, MyApplication's analytics getter in particular, for the same kind of short names, and confirm the SDK version in the build actually exposes these methods. If it does not, the @Override annotations will fail to compile.

A test should pin down four behaviours. Firing onAdLoaded leaves the banner VISIBLE. Firing onAdClosed on the interstitial listener triggers a new loadAd with a plain request. showInterstitial does not call show() when isLoaded() is false. When the interstitial is loaded, show() runs and the rolls are redrawn. Finally, the analytics mock should receive logEvent("select_content", ...) with both bundle keys, collection enabled, and the 5000L and 1000000L durations.